In the track manager, opening a recorded track and switching to its altitude tab shows the elevation profile. Tapping the profile is supposed to pop up the values at that point, including the height. No test covers this, so a regression that breaks the first tap after the profile is drawn would go unnoticed. We want a test that checks it: a track is opened, the altitude tab is selected, and the profile is drawn. A single tap in the middle of the profile must then show a dialog whose text includes the height label.

The existing tests here drive the app through helpers. Tracks writes a GPX file into the recorded-tracks directory, opens the map, and waits with until. openTheRecordedTrack returns the AltitudeProfileView for a track. Clicks and toasts are checked, but nothing exercises touch on the profile. I want to pin down the user-visible behaviour: the first tap, once the profile has data, opens an info dialog. The word "first" matters. A tap that arrives before the profile is laid out or filled could plausibly be swallowed, and the test should show the ordinary path works without any warm-up taps.

I make a three-point track with clearly varying heights (900, 1100, 1000) so the profile has real content. I select the tab at index 2 on the TabWidget, which is probably the altitude tab, and I should confirm that index. Then I wait until the view is shown and getData(0).getInterpolatedPointList().getCount() is above zero. That way the tap isn't racing the drawing. I send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent at the view's centre, 50 ms apart. I use dispatchTouchEvent rather than performClick because the popup probably depends on the touch position and not on a click listener. After Host.idle I read ShadowDialog.getLatestDialog(), which Robolectric provides, so I need no hook in production code.

The assertions are that the dialog exists and is showing. I also check that the first child of its android.R.id.content contains the R.string.uc_height text. I assume the dialog's layout puts a TextView first, which still needs checking against the dialog code. I put the full text in the failure message so a mismatch is readable. New imports are Dialog, SystemClock, MotionEvent, ViewGroup, TabWidget and ShadowDialog. No production file changes.